This callback class does not build against the libraries the project depends on. A few spots refer to types or methods that do not match what those libraries provide. The main-dispatcher locals use the wrong type. The serializer casts in the ICE candidate encoding use the wrong interface. The activity-result callback is called through a method name the callback type does not expose. The class should compile against the real coroutines and serialization APIs and keep its behaviour exactly as it is today. The same mismatch shows up in several sibling classes, so they should all end up consistent.

Right now this class, SwitchInvokable, dispatches many unrelated callbacks on a branch index. Several branches hold their values in types that do not line up with the libraries. The loader branches, for the load, submit, upload and save states and the API 34 surface refresh, each read MainDispatcherHolder.MAIN into a local declared as MainDispatcher. The ICE candidate branches, both single and array, cast the result of SerializerHelper.lookup to ValueSerializer before passing it to JsonValues.encode. The activity-result branch calls act.call() on a Callback2 once condition.isSatisfied() is true.

The cause is a type mismatch, not a logic error. MainDispatcherHolder.MAIN is the coroutines main dispatcher, so its declared type should be kotlinx.coroutines.MainCoroutineDispatcher. The serializer handed to the JSON encoder is a kotlinx.serialization.KSerializer, and the cast has to name that interface for JsonValues.encode to accept it. Callback2 probably surfaces to Java as a Kotlin function type, and those are called through invoke(), not call(). I still need to confirm that against its declaration. The sibling classes ActionHandler4, MediaModule, ServiceFactory and ChangeRoomActionLambda carry the same MainDispatcher locals, so the cause is shared and the fix should be the same everywhere.

I will change the declared types and the call name and add the two imports, MainCoroutineDispatcher and KSerializer, rather than write an adapter or a local alias type. An alias would keep a name that matches nothing in the libraries and hide the mismatch. The dispatcher locals are not even used: each branch launches with Dispatchers5.main or its own scope setup. Deleting them is tempting, but reading the holder may still load its class, as the ServiceFactory comments note. Keeping the read and only fixing its type avoids any change in initialization order. I also keep the raw cast on the serializer lookup. A generic KSerializer<IceCandidate> would be tidier, but the lookup's return type would need checking first, and the raw cast matches what the call site already does.

The behaviour that must not move is what I need to watch. The LoadingValue single-flight checks stay as they are. The state is still set to loading before the launch, and a second tap while loading is still dropped. The upload branch still uses the message id as the token, so uploads stay single-flight per state cell. The surface refresh stays gated on SDK_INT equal to 34 and a fingerprint that does not contain "robolectric", compared without regard to case. The ICE array path still writes "ice_candidates" as a JsonList, which is empty for an empty array. The activity-result branch still fires the callback only when the condition is satisfied.

Other parts of the build need the same care. The shared files I was given show the pattern in ActionHandler4, MediaModule and ServiceFactory, and ChangeRoomActionLambda needs related fixes: its composable lambda wrapper and the list size field. Further files probably need the same treatment, so I will look for any remaining MainDispatcher, ValueSerializer or call() usages across the project rather than assume these cover it. The unused imports of SessionDescription and the Bluetooth classes stay untouched.

For tests, the main check is that the project compiles. Beyond that, one test should encode one IceCandidate and confirm the "ice_candidate" entry matches the previous JSON. Another should confirm that an empty candidate array yields an empty "ice_candidates" list. A third should check that the activity-result callback runs when the condition holds and is skipped when it does not. A test of a loader branch should show that a second invocation while the state is LoadingValue does not start another launch.